Several list screens (the city list pages, the mall shop and goods tabs, local group purchase) each use their own list layout with differently named list and refresh-view ids. They should share one pull-to-refresh list layout and ids, so their behaviour stays consistent and tests can find the list the same way.

CityListActivity currently looks up its ListView as R.id.city_list and its PullToRefreshView as R.id.refresh_view. The mall fragments use mall_list and mall_refresh_view. LocalGroupPurchase keeps its own copy of the paging and refresh logic on buying_list and buying_refresh_view. The duplication comes from each screen inflating its own near-identical layout. I am moving these screens onto one shared list layout. McGoodsFragment will inflate life_list, and the shared ids are listview and deal_refresh_view. LocalGroupPurchase becomes a subclass of CityListActivity. For that to work, CityListActivity's lookups have to use the shared ids. The other option, keeping per-screen ids in a subclass hook, would leave the duplication the change is meant to remove.

Every layout that subclasses use with this base probably needs checking, because a layout without these ids makes findViewById return null and the setOnItemClickListener call then crashes. Tests that looked up city_list, mall_list or buying_list must switch to R.id.listview. They should confirm that the city lists and the group-purchase list still fill their adapters and that clicking a row still works.